The column-management dialog, MainNewsColumnDialog, refers to its grid adapter through a class named just `a`. The same name shows up in field declarations, in the static helper calls that set the current column, the column mark and edit mode, and in the helper that builds a single column view. A one-letter name says nothing about what the class does, which makes the dialog hard to read and easy to misuse. The adapter should carry a descriptive name that says it backs the column grids, with no change in how the dialog behaves.

Right now the dialog holds two adapters of type `a`: `myColumnsAdapter` for the selected columns and `availableColumnsAdapter` for the rest. In `onViewCreated` it builds both. It calls the static helpers `a.setCurrentColumn` and `a.setColumnMark` with a trailing `false`, and per the comment there this sets state before the first `notifyDataSetChanged`, so the first draw already shows it. `beginEdit` and `finishEdit` go through `a.setEditMode` and fire `onEditModeChanged` only when that call returns true. `ColumnDialogHelper.createColumnView` also builds a throwaway `a` just to call `getView`. The class does one job: it adapts a list of `BeanNewsColumn` into grid cells, with flags for the available list and an optional list of selected ids. So the name `ColumnGridAdapter` fits it.

The only real problem is naming, so the fix is a rename and nothing else. I'll rename the class itself in its own file and update every reference here. I won't touch constructor arguments, static helper signatures or call order. That matters in `onViewCreated`, where the current column and mark have to be applied before the notify calls. The field `columnSwitchCallback` is typed `b`, which is just as opaque. I'm leaving it alone for now to keep this change narrow; it can get its own rename later. I also won't turn the static helpers that take the adapter as their first argument into instance methods, even though `isEditMode()` is already an instance call. Doing that would change the API shape at the same time as the rename.

Beyond this dialog, the adapter class file has to be renamed. Any other users of `a` in the project still need a check, because a rename that misses one will fail to compile rather than break quietly. Reflection, proguard/keep rules, or XML that names the class by string also need a look. If the class is nested or lives in a different package from the dialog, the imports must follow.

Tests don't need new behaviour, because nothing is meant to change. A compile of the whole module is the main check. If there are existing tests around edit mode, they should still pass. That means `onEditModeChanged` fires only when `setEditMode` reports a change, and the first render shows the current column and column mark.